Two home screens, LindexActivity and Lindex19Activity, each parse the server's service sorts into service groups and their individual services with their own copy of the same logic. The copies have already drifted. LindexActivity tolerates a missing "list", while Lindex19Activity fails on it. A fix or format change now has to be made twice. I want one shared way for activities to turn a "service" array into populated groups. Both screens should use it and keep showing the same services.

LindexActivity has a private static groups(JSONArray) helper. For each entry it parses a ServiceInfoBean with JsonObjectParse, then appends a ServiceBean to getSeris() for each object in the entry's "list". It treats a null array or a missing "list" as empty. The helper is used twice: once for the region's own services at index 0, which feed common and the first seven entries of services, and once per sort. Lindex19Activity repeats the same nested loops inline for sorts from index 1 on. It uses getJSONArray for both "service" and "list", so a group without "list" throws a JSONException there.

Both activities extend BaseActivity, which is probably the same class in both, so I plan to move the helper there. I'll make it a public static method named serviceGroups, because "groups" is too vague on a base class. BaseActivity then needs imports for ServiceBean and ServiceInfoBean. ArrayList and the JSON types probably come with it already, since its existing helpers use them, but I still need to check. I'll keep LindexActivity's null-tolerant version rather than Lindex19's strict loops. The tolerant one is a superset for valid data, and a group with no services is better shown empty than failing the whole screen. Lindex19 still calls getJSONArray("service"), so a sort missing "service" still raises the existing JSONException. Only a missing "list" becomes lenient. LindexActivity drops its private copy and its now-unused ArrayList import. Lindex19 drops its ServiceInfoBean import and keeps ServiceBean only if something else there still uses it.

A test should check that groups keep their input order and that each group's getSeris() holds its "list" items in order. It should also check that a null array gives an empty list and that a group without "list" gives an empty getSeris().